Two helpers in the emoji/face utility class, onlyFace and removeFace, use misleading names for their parameters and locals. onlyFace calls its input "place" and its working string "temp". removeFace calls its message "mMsg", which looks like a member field, and also uses "temp". Readers have to trace the code to learn what each variable holds. I want these names to say what the values are, with no change in behaviour, including how null input and exceptions are handled.

In onlyFace, the argument goes through String.valueOf, so null becomes "null". A case-insensitive pattern for bracket tokens then strips every match, and the result is trimmed. The method returns true only when nothing is left. The parameter "place" suggests a location, not message text, and "temp" hides that the value is whatever remains after the tokens are gone. I rename them to text and rest. In removeFace, "mMsg" uses the member-field prefix on a plain parameter, so I call it msg. "temp" is the running result that loses only tokens found in BaseManager.INSTANCE.getFaceList(), so withoutFaces says what it holds.

This is a pure rename and nothing else moves. The pattern, the count offset passed to Util.replace, the try/catch that returns "" on any exception (a null msg included), and the initial "" value all stay as they are. I leave the if/else returning true or false alone too, even though it could collapse into one return. That keeps the change easy to check as rename-only. Parameter names are not part of the Java call signature, so callers need no edits. A test should confirm the current results: onlyFace gives true for "" and for "[a] [b]", false for null, and removeFace gives "" for null and strips only listed faces.